The upgrade dialog looks up its positive button with the bare literal -1. A reader has to rely on a nearby comment to know which button that is. The lookup should name the button with the platform's constant so the intent is clear and the comment needs no explanation.

After the upgrade AlertDialog is shown, the code fetches alertDialog.getButton(-1) and attaches its own View.OnClickListener. This replaces the default auto-dismiss, so a forced dialog stays open once the download starts, and an empty download URL makes the click do nothing. The only thing that says -1 means the positive button is the comment above the call. The value is correct, but it is a magic number, and it is easy to swap it for -2 or -3 by mistake.

I'll pass DialogInterface.BUTTON_POSITIVE instead and cut the part of the comment that explains -1. The rest of the comment stays, because it still describes why the listener goes on after show(). Behaviour doesn't change, since the constant has that value. I need to check that DialogInterface is imported in this file. If it isn't, I'll add the import. No new test is needed. An existing dialog test should still show that clicking the positive button calls DownloadHelper.download when the URL is non-empty.